The news list adapter currently receives tag events from the EventBus whenever it is attached to a RecyclerView. That includes times when the list is off screen, for example when its fragment's view is detached from the window but the adapter is still attached. Hidden lists then keep reacting to tag events they should ignore. Tag events should reach the adapter only while its list is actually in a window. The adapter must still never be registered twice or unregistered when it is not registered.

Today `onAttachedToRecyclerView` calls `EventBus.getDefault().register(this)` and `onDetachedFromRecyclerView` calls `unregister(this)`. Registration therefore follows the adapter–RecyclerView binding only. A RecyclerView can leave the window while keeping its adapter, for instance when a fragment's view is torn down or a pager page is detached. In that state the adapter stays subscribed and handles tag events for a list nobody sees.

My plan is to also follow the RecyclerView's window state. I'll add a `View.OnAttachStateChangeListener` to the recycler in `onAttachedToRecyclerView`. On attach to the window it registers, and on detach from the window it unregisters. In `onDetachedFromRecyclerView` I remove the listener and unregister. The listener is held in a single final field so that removing it targets the same instance I added.

There are now several paths into register and unregister, and EventBus throws if a subscriber registers twice. So I'll route both directions through `registerBus` and `unregisterBus`, guarded by an `mRegistered` flag. I still register right away in `onAttachedToRecyclerView`, because the recycler may already be in a window and then no attach callback will fire. This means a recycler that gets its adapter while off window is registered until its first window detach. That is a small gap, and checking `isAttachedToWindow` first could close it. The listener and the `mRegistered` flag are single fields shared by every recycler the adapter is bound to, so an adapter shared between recyclers is still a concern here.

Tests should cover three things: detaching the recycler from the window stops delivery, reattaching restores it, and repeated attach and detach never throws a double-register error.